The Android plugins pass bare numbers such as 3 and 6 as the log level when they call the shared logger. A reader has to remember that these numbers mean debug and error. The calls should name their level in a way that reads on sight and stays tied to the platform's own priority values, consistently across the plugins.

In ScreenshotPlugin, three calls pass a raw integer as the priority. logMessage receives 3 in notifyScreenshotEvent() and in load(). logError receives 6 in the failure branch of startScreenCaptureMonitor(). These numbers match Android's priority constants: Log.DEBUG is 3 and Log.ERROR is 6. So replacing each literal with the named constant leaves the logged priority exactly as it is. The only gain is readability, plus a guard against a wrong number slipping in later. The plugins already build on Android APIs such as Build, so referring to android.util.Log directly is cheaper than adding a custom level type or separate helper methods on the logger. Those would mean changing CapitalPlugin's logger signature, which I'd rather not touch here.

The same literals appear in other plugins, including SingPassPlugin and LaunchReviewPlugin, and probably in others too. I want to sweep all of them so the style stays uniform. Each file needs the Log import. There is no behaviour to test beyond making sure everything still compiles and that no bare priority literals are left behind.